The edge helpers that set a leading, trailing or top margin against the parent (alignTrailingToParent, setStartMargin, setTopMargin, marginTop, constrainEndToParent, alignTop) only accept one View. Call sites often hand them a whole row or group of views, so they cannot use these helpers. They should accept either a single view or a group, with sensible row behaviour: a leading margin applies to the first view, a trailing margin to the last, and a top margin to every view. Callers also need shared helpers for label styling (font size, alignment, gravity, secondary gray colour), circular clipping and formatted label text.

Today every one of these wrappers is typed `T : View` and forwards straight to `LayoutKit.pinEdge` on that single view. A caller holding a list or group of views either cannot compile or would have to pin each view by hand. LayoutKit already has a `views(item)` helper that probably turns an arbitrary item (a view, a list, nested groups) into a flat list of views, and `layoutVertically` takes `Any?` the same way. So the natural fix is one side-aware entry point on `Any?` that resolves the views first and then decides which of them get the edge.

The rule I want is positional. LEFT pins only `firstOrNull()` and RIGHT pins only `lastOrNull()`, so in a horizontal row the outer edges get the margin and the inner views keep their spacing. Any other side (TOP, and BOTTOM or whatever else is passed) pins every view. An empty group is a quiet no-op, not a crash. I keep `pinEdge` as is, so `applyLayout`, `constrainToParent`, `alignToParent` and the other single-view callers behave exactly as before. The wrappers become generic `T`, return the item they were given, and keep both argument orders. I prefer this over adding a List overload to each wrapper, because that would copy the first/last logic into many places.

In the same object I add the label and view helpers the wrapper files now need. They cover font size alone, size with alignment and gravity, and size with a text colour. Label defaults (text-start, centred vertically) touch only TextViews, and image defaults (FIT_CENTER) touch only ImageViews; any other view passes through untouched. An oval outline provider clips a view to a circle, reading its width and height when the outline is computed. The formatted-text helper fills the format with the first `count` args; `copyOf(count)` pads with nulls if `count` is larger than the array. Tests should pin down a few cases. For a three-view group, LEFT changes only the first view, RIGHT only the last, and TOP all three. A single view behaves as it did before. An empty group is a no-op.